Calling unsubscribe() on the project-base presenter cancels only the most recently started request. If getProjectBase runs more than once before the view goes away, the earlier requests keep going and can still call back into the view after it is gone. unsubscribe() should cancel every request the presenter has started, so that no stale callback reaches a dead view. The other presenters need the same fix.

Right now getProjectBase assigns its subscription to mSubscribe, and each call overwrites the previous handle. unsubscribe() disposes mSubscribe only if it is non-null and not already disposed. Any request started before the latest one is unreachable and runs to completion. Its onNext/onError consumers then call mView methods such as hideProgress on a view that may already be torn down. The comment in getProjectBase says this outright: only the most recent request is cancelled.

I'll keep mSubscribe as it is and also add each subscription to a final CompositeDisposable. unsubscribe() will then clear that composite after the existing single dispose. The old dispose becomes redundant but does no harm. I use clear() rather than dispose() so the presenter stays reusable: a later getProjectBase call can still be tracked, whereas a disposed composite would immediately dispose anything added to it. One side effect is that finished subscriptions pile up in the composite until the next unsubscribe. For the few calls a screen makes, that's acceptable. The same pattern goes into IndicatePresenter, ContactListPresenter and HomePresenter, and their comments should describe the new behaviour. A test should call getProjectBase twice against a slow API, call unsubscribe(), and check that neither request reaches the view.